The day/night edit screen works, but its state is hard to read. The start-minute field is misspelled ("mMintues"), the duration field is just called "numbers", a local for the remote id carries a member-style "m" prefix, and the cancel snapshot and picker callback repeat those names. Anyone reading saveChange, loadView or the two dialogs has to work out what each variable means. Please give these names that say what they hold (start hour, start minute, duration in minutes, remote id) and follow normal spelling and prefix rules. What the screen does, and what it saves, should not change.

The fragment keeps three working values for the edited schedule: start hour, start minute and duration. Each is -1 when not set, and saveChange refuses to save while any of them is -1. initData fills them from the DeviceStateBean. For the day half it uses hue, saturation and brightness. For the night half it uses colorTemperature, mode and scene. loadView shows them as text. showStartDialog and showDurTimeDialog change them live from the pickers, and cancel puts back a snapshot. The logic is fine. The names are the trouble: mMintues is a typo, numbers says nothing about holding a duration in minutes, and shownNumbers and the callback parameter mintues copy both problems.

The fix is a rename of the fields to mMinutes and mDuration, along with their uses. shownNumbers becomes shownDuration and the onTimeChanged parameter becomes minutes. The local mNetId in saveChange becomes netId, because the "m" prefix in this class marks members, and a local that wears it suggests state that outlives the call. mHours and mMeshAddress are already clear and stay as they are. I'm keeping the declaration as one line so the field comment above it still describes all of them.

I thought about going further and cleaning up the odd mapping onto the bean, where hue stands for hours and brightness or scene stands for duration. That mapping is what gets stored and sent, locally through saveLocalData and remotely through sendDayNight. Changing it would reach into the bean and probably into how other code reads these fields, which is not a rename. The existing comments already explain the mapping well enough. I also thought about pulling the repeated "if -1 then now" block in the start dialog's save handler into one branch, since the isDay and night branches are identical. That also changes structure rather than naming, so I'm leaving it.

The fields have no access modifier, so they are package-private. Before renaming I need to check the package for any other class that reads mMintues or numbers directly. If one does, it has to be renamed at the same time or the build will break. The anonymous listeners read and write the fields through the outer instance, so they pick up the new names with no other change. The snapshot locals are final and captured by the cancel listeners, and that stays as it is. I also need to make sure no resource, layout or saved-state key uses these names as strings. I expect none does, but it's worth a search.

All behaviour has to stay the same. That means the -1 sentinel checks in saveChange and loadView, the fallback to the current time when hour or minute is -1, the duration picker starting at 1 when the stored value is 0 or -1, and save turning a 0 or -1 duration into 1. The ternaries stay character for character apart from the identifier, and that includes the redundant "== -1 ? 0" guards after the early return in saveChange.

A test should check that nothing changed in behaviour. Saving with any of the three values at -1 shows the "please input reasonable" toast and stores nothing. A day save writes hours, minutes and duration into hue, saturation and brightness, and a night save writes them into colorTemperature, mode and scene. Cancelling either dialog brings back the values shown before it opened. Saving the duration dialog untouched with a stored 0 ends with 1. Compiling the whole package is the quickest way to catch any outside reference to the old field names.